The exchange order combiner still calls helpers with unclear names: a getter method for the wallet's asset id, and the short-named `m` and `l` on the preset-saving completable. These make the exchange flow hard to read and maintain. The code should use the standard property and RxJava operator names, with the behaviour unchanged.

The combiner unwraps four optionals with non-null assertions, builds a `PresetRecord` of kind EXCHANGE from the amount, the two asset ids and the fee type name, and passes it to a call that returns a completable. It then chains `.m(result).l(result)`, and `fromAssetId` comes from `getAssetId()` on `EvmWallet`. As far as I can tell, `m` turns completion into a Single that emits the payload optional, and `l` falls back to that same payload on error. So saving the preset is best-effort and never breaks the exchange. The standard names for that are `toSingleDefault(result)` and `onErrorReturnItem(result)`. For `EvmWallet`, I can use the Kotlin `assetId` property.

What I still need to check is that `m` and `l` really are those operators and not custom extensions with other semantics. If they are custom, this rename would change behaviour. I also need to confirm `EvmWallet` exposes `assetId` and that nothing else still uses `m` and `l`. A test should pin down that the result emits the original payload both when saving the preset succeeds and when it fails.